Several bill-payment screens depend on free-standing helpers that take the transaction view model as an argument. These helpers resolve the biller logo URL, fill the two- and four-item summary layouts, read the product type and submit the payment. Other screens read and write the bill payment method and the amount chips through getter and setter calls. This logic belongs to the view model, and having it spread across loose functions makes it hard to find, reuse and test. The view model should own this behaviour, and screens should call it directly and read its state as plain properties. What users see must not change.

In the agent confirmation fragment, the view model gets passed into five outside helpers. getAbsoluteUrl(viewModel, logoUrl) runs only when the bill description's logoUrl is not null or empty. prepare2ItemSummaryView(viewModel) and prepare4ItemSummaryView(viewModel) run for summary sizes 1..2 and 3..4. payBill(viewModel) runs after the PIN is read from the keyboard, with null turned into "". getProductType(viewModel) is called twice on the success path: once to choose between the EMI and bill-pay title, and once to pass the product type on to the success activity. Each of these helpers works only on view model state, so taking the view model as a parameter is just a way of reaching that state from outside.

I'm moving these into the transaction view model so each call becomes viewModel.getAbsoluteUrl(...), viewModel.prepare2ItemSummaryView(), viewModel.payBill() and viewModel.getProductType(). One alternative is to keep them as top-level functions that take the view model. Another is to make them extension functions. Either way the logic stays outside the class that owns the data, and that is the problem I want to remove. Member functions also let the view model keep its internal fields private later on. While doing this, I'm turning the getBillPaymentMethod()/setBillPaymentMethod() pair and getChipAmountList() into properties, billPaymentMethod and chipAmountList.

Every call site has to follow. BillPayAmountInputFragment uses the same summary and logo helpers. PinInputFragment uses the logo helper and the payment method getter. BillAttributeFragment logs with the payment method, and AmountInputFragment both reads and assigns it and sets the chip list. Other callers of the old helpers probably exist elsewhere and still need a search. The old definitions should be deleted so nothing keeps calling them.

Behaviour has to stay the same, and the conditions around the calls do not change. Logo loading is still guarded by the null-or-empty check. Sizes 1..2, 3..4 and above 4 still pick the same layouts, and an empty list shows none of them. The EMI comparison still uses TransactionType3.EMI.name. Tests should cover these points. A relative logo URL must resolve to the same absolute URL as before. getProductType must return the value that selects the EMI title for EMI bills. Setting billPaymentMethod and then reading it back must give the same value. payBill must still use the txInputPin that was set just before it is called.